Image-loading calls across the app go through a helper whose name ties it to Glide, even though callers only care that an image gets loaded. Callers, starting with the home module's photo grid adapter, should use a library-neutral image loader name, with rounded thumbnails looking unchanged.

Today this adapter's onBindViewHolder calls GlideUtil.getInstance().loadRoundedWithPlaceholder with the photo URL and a radius of 8. Unlike most other callers, it passes 8 raw, not ScreenUtils.dpToPx(8.0F). The same call pattern appears in many other adapters, dialogs and fragments, in both Java and Kotlin, including loadImage and loadCircleImage. The goal is a helper name that does not leak the underlying library into every caller. I will switch the import and the call to app.util.ImageLoader and keep the method name, arguments and click handling exactly as they are. I will not convert the 8 to dp here, because this is a rename and should not change how anything looks.

ImageLoader has to offer the same getInstance and method signatures, and it probably needs checking that the existing GlideUtil behaviour moves over without changes. Every caller must be updated in the same change. Some of those files also move a ToastUtil import to app.toast. A test should confirm that loadRoundedWithPlaceholder, loadImage and loadCircleImage still give the same placeholder and corner rounding, and that everything builds with no GlideUtil references left.